The book viewer fragment has some confusing and fragile code. Its selection callbacks are called `onOptionOneSelected` and `onOptionTwoSelected`, which hides that they bookmark and highlight. The JavaScript bridge name "App" is a string literal repeated here instead of coming from one shared definition. There is also a redundant cast. Tidy this up so readers can follow it and the bridge name cannot drift out of sync.

Right now `onOptionOneSelected` runs `performAction(new Action("bookmark"))` and `onOptionTwoSelected` runs `performAction(new Action("highlight"))`. Anyone reading the caller has to open this fragment to learn which option is which. I am renaming them to `onBookmarkSelected` and `onHighlightSelected`. The bodies stay the same, so behaviour does not change. Each caller, probably the activity's action-mode or popup menu handling, has to be updated to the new names, and the compiler will catch any I miss. The WebView setup registers the interface from `createJsInterfaceBuilder()` under the literal "App". The page scripts call into that same name, so I will use `JsInterfaceBuilder.NAME` and import the builder, keeping the name in one place.

`getCurrentWebView` casts the result of `findViewWithTag` to `WebView`. That method is generic and infers its return type, so the cast can go. It still returns null when `pager` is null. This work is part of a wider tidy-up alongside parameter renames and replacing SDK number literals with `VERSION_CODES`. A quick check should confirm that bookmark and highlight still fire from the selection menu and that page links still reach `LinkHandler` through the bridge.